The Jce structs in the LANRITIX package, WnsCmdSpeed4TestReq among them, override the serialization hooks through single-letter methods and stream types (a(d), a(b), _os.a, _is.a). Those names give no hint of what each call does and do not line up with the descriptively named JceStruct API that new code and tests use. These classes need to encode and decode through the readable stream API, with the wire layout and tag numbers kept exactly as they are. That way they can be round-tripped in tests and maintained without guessing at intent.

Right now WnsCmdSpeed4TestReq imports com.qq.taf.jce.b and com.qq.taf.jce.d. It writes through a(d _os), which writes ipList at tag 0 and reportList at tag 1 and skips either one when it is null. It reads through a(b _is), which passes a lazily built one-element sample list (defaultIpList holding a WnsIpInfo, defaultReportList holding a WnsReportTestIpInfo) to _is.a with required=false. The single-letter names are unclear, and they are the cause of the problem. The new round-trip tests call writeTo and readFrom on JceOutputStream and JceInputStream, so these overrides have to match those names.

I plan to rename only: writeTo(JceOutputStream) and readFrom(JceInputStream), with _os.write and _is.read. I could restructure the reader, for example to return null or a fresh list when a tag is absent instead of the shared sample list. That would change behaviour, though, and the existing comments say an absent tag yields the shared sample list with one default entry. So I keep tags, the null checks on write, the sample lists, and required=false exactly as they are. The sibling structs (WnsCmdHandShakeRsp, WnsCmdGetTestSpeedIpListReq/Rsp, WnsCloudCmdTestRsp) get the same treatment. Where they read strings, the old a(tag, required) becomes readString.

A test should encode a WnsCmdSpeed4TestReq with both lists filled in, decode it, and compare the elements. That pins down that the tag-0 and tag-1 element types stay unswapped. Ideally the test also covers a null list coming back as the shared sample list. Any other classes that still use the old names probably need the same rename.